When extracting FASTA for an allele whose sequence string is shorter than the anchor (header) sequence, the tool crashes with a StringIndexOutOfBoundsException. It should instead finish and produce a full-length sequence: the missing tail is treated as unknown bases, and the anchor's exon borders stay in place.

In the loop that builds translatedSeq, I walk over headerSeq's length and read rawSeq.charAt(i) at every position. A '-' copies the anchor's character, and any other character copies the allele's. Because the loop bound comes from the header, a longer allele is silently cut to the anchor's length. A shorter one throws once i passes its end, which aborts the whole extraction for one ragged entry. I don't want to change the loop bound to the minimum of the two lengths, because the output would then be shorter than the anchor and the '|' exon boundaries past that point would be lost. Downstream splitting probably depends on those borders.

So for any i at or beyond rawSeq.length() I emit '|' where the header has '|', and '*' everywhere else to mark an unknown base. The existing '-' and copy branches stay as they are for in-range positions, and truncation of longer alleles is unchanged. A test should feed a rawSeq shorter than headerSeq, with a '|' in the missing tail. It should check that there is no exception, that the output length equals the header length, that the '|' sits at its original position, and that the other tail positions are '*'.